The ViewModel factory supplier in the fragment support code reaches into a synthetic accessor of the fragment library, `FragmentViewModelLazyKt._access$viewModels$lambda_1`, to read its owner. It also stores that owner as an unclear local type, `qg4`. This ties us to an internal, compiler-generated name that can disappear when the library is updated. The supplier should read its owner through the standard Kotlin lazy contract, the same way the sibling suppliers do.

Today `FragmentViewModelFactoryLambda` keeps `ownerProvider` as a `qg4` and gets the `ViewModelStoreOwner` in `invoke()` by calling `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is a compiler-produced accessor of the fragment library, not a public API. We should not link against it, and the `qg4` type says nothing about what it holds. The related store and extras suppliers are moving to `kotlin.Lazy` with a direct `getValue()` cast to `ViewModelStoreOwner`. I want this class to do the same so all of them share one contract and none of them imports `FragmentViewModelLazyKt`. I prefer this over a small local helper that wraps the accessor, because the accessor only unwraps the lazy anyway.

The owner is still read on each `invoke()`, not at construction. The `instanceof HasDefaultViewModelProviderFactory` check and the fallback to the fragment's default factory stay as they are. The constructor signature changes to take `Lazy`, so every call site that builds this class has to pass a `kotlin.Lazy`; I still need to check those callers. A test should cover two cases. An owner that implements `HasDefaultViewModelProviderFactory` should give its own factory. An owner that does not should give the fragment's default. The test should also show that the lazy is only forced when `invoke()` runs.